When the song being played turns out to be deleted and it was the last one in the queue, returning to the app does not move on to the first track as it should. Separately, leaving the screen before the playback service connects should still unbind it.

When the current track's file is missing, the activity drops the highest index from PlayerState.queuePositions and removes the track at PlayerState.queuePosition from the queue. It then plays whatever now sits at that same index. If the removed track was the last one, that index equals the new queue size and points past the end, so the lookup probably throws. The wanted behaviour is to wrap to index 0 at that point, before the "tracks remain" branch runs. An empty queue still falls through to the reset-and-collapse branch. A test should delete the fifth song while it plays, restart the activity, run the player commands, and check that the queue holds four tracks and that the title shown is the first song, "Blue Harbor".

In onStart, isServiceBound only becomes true once the connection callback arrives. An onStop that comes before then skips unbindService and leaves the binding in place. I set the flag as soon as bindService returns without throwing, so onStop unbinds even before the connection arrives. The onServiceConnected and onStop handling still need a look to make sure they agree with this earlier flag.